The API enums such as FeeType mark each constant's JSON wire name with an annotation of unclear type, j8.n_2. It is not obvious whether our JSON layer honours it. We want these enums to declare wire names in the form Moshi recognises, so each fee type reads and writes as its documented string and an empty string maps to UNKNOWN_API_VALUE. Every enum in the package should follow the same convention, so adding or renaming a constant stays predictable.

Each FeeType constant, from CHARGING_SESSIONS to MONTHLY_CHARGING_CARD_FEE_OFFSET, carries a j8.n_2(name = …) annotation and a string value, and both match the constant name. The class comment says toString() returns that value. UNKNOWN_API_VALUE is the exception: its value and annotation name are the empty string. The problem is the annotation itself. Its origin and meaning are unclear, so nothing guarantees that the Moshi-based serialization reads it. Moshi's enum handling looks for its own Json annotation when it resolves a constant's wire name.

I could write a custom adapter that maps through the stored value or toString(), which the code seems to invite. But the names are already declared per constant, and the library understands them once they use com.squareup.moshi.Json. So I swap each annotation in place, keep every name string and constructor argument as it is, and add the import. The enum bodies, $ENTRIES and the toString() behaviour stay as they are. The same swap goes through Currency2, Visibility, ChargingType, LocationType, TransactionStatus and the other enums in app.api.enums. Any other uses of j8.n_2, and any shrinker keep rules that mention it, still need a look.

Edge cases: the empty name on UNKNOWN_API_VALUE means an empty JSON string deserialises to it. It is probably not a catch-all for unrecognised values unless a fallback adapter is configured, which I should check. Enums without an unknown constant, such as ChargingType or TerminationType, have no such landing spot. LocationType.PRIVATE stays distinct from the PRIVATE constants in other enums. A test should round-trip every FeeType constant through a Moshi adapter. It should assert that "" decodes to UNKNOWN_API_VALUE, and that toString() equals name() for every constant except that one.